When the preview image download thread finishes its list, the callback's onFinish_All fires twice: once when the loop runs past the end, and again on the way out of run(). Listeners that react to completion, such as refreshing the UI or starting the next step, do it twice. Completion should be reported exactly once. Stop and exit requests made from another thread should also be seen reliably by the running loop.

Today run() calls mDownloadCallBack.onFinish_All(null) in the else branch, which is reached once j passes the end of the list, or at once for a null or empty list, and then breaks. The finally block then calls onFinish_All(null) again with no condition, so every normal completion reports twice. The finally call is still wanted, because it is the only notice the caller gets when an exception ends the loop, or when it ends by any path other than that else branch. So I keep the finally and track, in a local in run(), whether the normal branch already reported, and skip the finally call if it did. A per-run local is simpler than resetting a field, and it stays correct if run() is entered again. I set the local before calling the callback, so a callback that throws still counts as notified and is not called a second time. Separately, exit and onStop are plain booleans that are written from the controlling thread and polled by the loop. I make them volatile so the loop is sure to see the change.

A test should pin down exactly one onFinish_All call for a full list, for an empty list and for a null list. It should also check for one call when the loop throws partway through.